This Spanish quiz activity can't be built or maintained against the real ad, animation, font and progress-bar libraries. It reaches them through short, unclear names like `h3.f_2`, `t3.a_2`, `.m()`, `.t()` and `.s()`, which don't match any published API. Its calls into the project's own stroke manager and ad gate also don't line up with the names those classes use. I want the activity written against the libraries' documented types and methods, and the project helpers' actual method names. The quiz, banner, interstitial and handwriting behaviour should stay exactly as it is. Other quiz activities need the same treatment.

Today the activity imports `h3.f_2` and `p7.b_2` and holds its interstitial in a field of type `t3.a_2`. It calls methods such as `AdRequest.Builder().m()`, `adView.b(...)`, `adView.a()`, `ResourcesCompat.f(...)` and single-letter Lottie methods. None of these names say what they do. Following the surrounding code and comments, I can still tell what each one means:
- `f_2` is the adaptive banner size, built from the screen width in dp.
- `.m()` builds the request.
- `.b(adRequest)` loads the banner and `.a()` in `onDestroy` tears it down.
- `t()` and `s()` play and pause an animation.
- `i(...)` attaches an animator listener.
- `b_2.HORIZONTAL` is the progress line orientation.

The interstitial load callback has `b` for loaded and `a` for failed. The full-screen callback has `b`, `c` and `e` for dismissed, failed-to-show and shown. The problem is that the file depends on names the libraries don't publish. So it neither compiles against them nor reads sensibly.

My plan is to rewrite each call against the documented API with the same meaning:
- `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight`.
- `AdRequest.Builder().build()`, `loadAd` and `destroy`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- `show(this)` to display the interstitial.
- `LoadAdError.getMessage()` for the failure log.
- `playAnimation`, `pauseAnimation` and `addAnimatorListener` for the animations.
- `ResourcesCompat.getFont` for the fonts.
- `ProgressLineOrientation.HORIZONTAL` for the progress bar.
- A `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()` chain for the request configuration.

I could keep a per-file mapping or a thin adapter around the odd names. But sibling activities like `menu2_8_2` and `menu2_8_6` are moving to the same library types. Using the real types directly keeps every quiz activity consistent and needs no extra layer.

The calls into project classes need the same care. The activity calls `adHelper.init()` on `AdGate`, and a run of `StrokeManager` methods:
- `setStatusTextView`
- `setClearAfterRecognition`
- `setRecognizeAfterInput`
- `refreshModelStatus`
- `downloadModel`

I'll switch these to:
- `recordRequest`
- `setStatusView`
- `setClearCurrentInkAfterRecognition`
- `setTriggerRecognitionAfterInput`
- `refreshDownloadedModelsStatus`
- `download`

I still need to check that `AdGate` and `StrokeManager` really expose these exact names, with the same effects as before. The order of `setActiveModel` calls for "es" and "pt" stays the same, so Spanish remains active last.

The edge cases are about keeping behaviour identical:
- The banner container height stays `dpToPx(height + 10)`.
- The `onAdLoaded` parameter shadows the field, so the assignment keeps its explicit `es_menu3_8_2.this.interstitialAd` qualifier.
- All three full-screen callbacks still null the field, so the ad can't be shown twice.
- A failed load still leaves the field null, so the exit path finishes directly.
- In the exit flow, the activity is still not finished after `show(this)`; the dismiss callback finishes it.
- The `adView` null check in `onDestroy` remains, because ads may be skipped in `onCreate`.
- The failed-to-show override drops `final` on its parameter, which changes nothing.

Beyond this file, every other activity using the same unclear names has to move in step. Those visible so far include `menu2_8_2`, `menu2_8_6` and `es_menu4_8_6`. Otherwise the project won't build as a whole, and the ad request configuration would differ between screens.

For testing, the first bar is that the module compiles against the ad SDK, Lottie and the progress-bar library. Beyond that, I'd pin down the following:
- The banner is sized from the screen width in dp, and the container height is the ad height plus 10 dp.
- The interstitial field is cleared on dismissed, failed-to-show, shown and failed-to-load.
- Back from the end screen pauses both the background and end animations and returns to state 0.
- Back from the menu either shows the loaded interstitial or finishes with the fade transition.
- The handwriting setup leaves "es" as the active recognition model.